SDK version checks across the app compare Build.VERSION.SDK_INT against bare integer literals such as 23, 21 or 24. In the subscribe-address-book fragment the contact-permission paths in setup, onResume and the refresh click handler gate on "> 23". Readers have to translate each number into an Android release by hand. These checks should read as named Android versions, and runtime behaviour must stay exactly the same.

In this fragment three places decide whether to trust the runtime READ_CONTACTS permission directly or to go through ContactPermissionHelper. The first is the automatic refresh when the user is logged in and granted. The second is the onResume handling of hasOpenedSettings, where the flag is reset before the permission is checked. The third is the click path that either calls PermissionUtils.hasPermission or calls checkContactPermission first. All three use SDK_INT > 23. The nearby comments say "API 24 and above", so a reader has to connect 23 to Marshmallow in their head. I'll swap the literal for Build.VERSION_CODES.M. That keeps the strict greater-than and the value 23, so the branches are taken on exactly the same devices. I won't rewrite the checks as ">= N". That would be equivalent, but it departs from the literal form. Keeping each operator untouched makes the edit obviously behaviour-preserving across every file.

The same substitution goes through the other files. Each literal maps to its constant: 15 to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 25 to N_MR1, 28 to P, 29 to Q. The main risk is mapping a number to the wrong constant, so I'll check each pairing. Two files use the fully qualified android.os.Build form, and I'll keep that form there so they need no new import. No new tests are needed beyond the existing ones still passing. If a test were added, it would check each boundary at 23 versus 24.